The notice creation screen no longer lines up with the current image helpers. Its calls to upload a notice image, build the image's name and resize selected media need to match how those helpers are now exposed, so attaching pictures to a notice keeps working.

Right now `CreateNoticeActivity` calls `SettingsUrls.uploadImageSync` and `SettingsUrls.buildImageName` as if they were reached directly on `SettingsUrls`, with `buildImageName` taking only the image type. For resizing, it builds an `AdjustImageSizeCoroutine` with the media and invokes the result with the activity. The helpers now probably expose `SettingsUrls` through an `INSTANCE` holder, and `buildImageName` probably takes a second, nullable argument. The resize step seems to be a plain `adjustImageSizeCoroutine(media)` call that no longer needs the activity passed in. So this activity is the call site that still uses the old forms.

I'll move both `SettingsUrls` calls onto `INSTANCE` and pass `null` as the second argument to `buildImageName`. That should keep the current naming for `NoticeImage`, but I need to check what a non-null value would change. I'll replace the resize-object call with the direct function call and keep it inside `withContext(Dispatchers.IO)`, so the later width and height read still waits for it. The `runCatching` success and failure handling around the upload stays as it is. A test should check that a picked image is resized before its dimensions are read, and that the upload returns the built name or sends the failure path on an exception.